Opening a file from outside the app goes wrong in a few ways. A picked file whose name has no extension, such as a scanned PDF from an attachment provider, is copied to a temporary file with the right extension, but the app then opens the original extensionless path, so the document does not open. Backing out of the file picker is handled as if a file had been chosen and failed. An exception with no message crashes the app from inside its own error handler. Extensionless files should open, cancelling should do nothing, and error paths should never crash.

In the PickIt completion callback inside FormatDashboardActivity, pickItOnComplete takes the extension of pathFromPickIt. When that extension is empty, it asks the content resolver for the MIME type of PickItHelper's uri, maps it to an extension, and calls RealPathUtils.copyFileIntoTemp with ".$extension". The return value of that call is thrown away. Both the directory branch and the file branch then build File(pathFromPickIt), so they open, name and log the file that has no extension. The copy is made and never used. That is why a document like an extensionless scan cannot be opened.

My fix is a local var path that starts as pathFromPickIt and is overwritten with the result of copyFileIntoTemp. Every later use of the path, meaning the File construction, fileName and the "file selected" log, reads path. I could instead rebuild the temp file name myself or recompute the extension downstream. But copyFileIntoTemp probably already returns the copy's location, and taking it keeps one source of truth. If the copy throws, the surrounding try leaves path at the original value, so behaviour in that case is no worse than today. I still need to check what copyFileIntoTemp returns when it cannot copy, and what happens when getExtensionFromMimeType yields null. That case would give a ".null" suffix, and it deserves a look even though I am not changing it here.

Three catch blocks call FirebaseCrashlytics log(e.message!!). Any exception without a message therefore throws a NullPointerException from inside the handler, and that undoes the point of catching. I'll log "" + e.message, which writes "null" rather than crashing. The same pattern appears in FormatFilesFrag, so I'm changing it there too. In that fragment, a Drive file that could not be fetched arrives with a null path, and it needs the wasDriveFile && path != null guard so File(path) is never built from null.

onActivityResult acts on INTENT_REQUEST_PICK_FILE_CODE whatever the result code is. When the user cancels, resultData is null and the code falls into its failure handling, which probably records a choose-file failure. Requiring responseCode == RESULT_OK makes a cancel a no-op. I'm not adding a separate cancel branch because nothing needs to happen on cancel.

The tests should cover these cases. Receiving a RESULT_CANCELED for the pick request should leave no "choose_file_failed" entry in the AnalyticsHelp log. A content provider that serves a PDF under a name with no extension should end in the document being opened from the copied file, not from the original path. Returning a Drive uri that cannot be fetched should not crash. The dashboard test also gains a check that one extra layout pass on the files grid still shows the rate-app dialog only once, which goes with the layout listener in FormatFilesFrag now removing itself.